Network calls build their request bodies and apply thread scheduling through helpers whose names differ from screen to screen, with several names for what seems to be the same scheduling step. This makes call sites hard to read and easy to get wrong. Every call site should use one clear, consistent name for each helper, and requests should behave exactly as they do now.

In this fragment the article list request turns the rootNode map into a body with RequestBodies.fromMap and composes ApiTransformer.schedule(). Other screens do the same job with ApiTransformer.create() and ApiTransformer.transformer(). These are probably one "subscribe off the main thread, observe on it" transformer under several names. Before I merge them I need to confirm they really behave the same. I also need a look at the unnamed.ApiTransformer qualifier used in NewHomeFragment to see whether it is the same class. I am renaming every caller in one pass instead of keeping the old names as deprecated aliases, because aliases would leave the confusion in place. The same pass covers DensityUtils.dp2px and ClickUtils.isValidClick in other screens.

The request itself must not change. pageNum and the "20" pageSize go into the body exactly as before, and the comment tying that size to the end-of-list check in onSuccess still holds. A test should pin down that the JSON body built from the map is unchanged and that onSuccess still runs on the main thread.